The profile screen in my center sends the member update and the avatar upload to the backend over plain HTTP. Every API call in the app should go over HTTPS to the same backend, so that requests reach the server over TLS instead of cleartext.

Right now getList posts realname, email, icon, schoolId and the rest to the member update endpoint. inputPhoto uploads the chosen file as the multipart field dormIco to fileuploadOne.do. Both build their RequestParams from a hard-coded http:// literal. The same pattern repeats across many activities and fragments, and in CreatSuSheActivity an image URL is bound through x.image() with that prefix. A shared base-URL constant would be the tidier fix, but that is a wider refactor. For now I only switch the scheme to https in each literal and keep the host, path and parameters as they are. The request bodies, the multipart setup and the callbacks stay the same.

The other screens and the image-binding prefixes need the same switch, or the app ends up mixing schemes. The server probably has to present a certificate that xUtils accepts for that host; whether it does still needs a look. A test should confirm that a profile update and an avatar upload both complete over https and return a result.